The unlimited-plan management screen crashes or misbehaves in several everyday situations. Opening it without any launch extras crashes it. A reply or a network failure that arrives after the loading dialog has been cleared crashes it too. When the chosen plate photo has no usable file path, the screen goes on to verify a bad value instead of warning the user properly. Leaving "Choose a Year" selected sends the placeholder text rather than the default year. The screen should also stop receiving events once it is destroyed. The screen should survive all of these cases and tell the user what went wrong.

Several separate faults in this activity share one cause: the code assumes state that is not always there. In the setup code, `extras.getString("from")` is called with no check, so any launch of the screen without extras throws. The case where "from" is "cars" already hides `btn_extend_subscription` and `card_body` and shows `card_manually`. I think a missing bundle should fall into that same manual layout instead of crashing. A bundle that exists but has no "from" key would still throw. I am not solving that here.

The loading dialog is a bigger source of crashes. The cleanup method near the end of the class sets `dialog = null`. Yet every Retrofit callback calls `dialog.dismiss()` without a check, in both `onResponse` and `onFailure`. That covers plate verification, getting a specific car, and each of the `Model_Error_Message_Response` calls. A reply that comes back after the dialog was cleared therefore throws a NullPointerException. I could restructure things so that only one place owns the dialog's lifecycle. But the callbacks are many and alike, so a null guard at each `dismiss()` is the smallest change that keeps every call site's behaviour unchanged. The dismiss still sits where it was in each callback, and the error dialogs still show on failure.

The plate upload task has a real logic error. When the file path cannot be found, the background step calls `costum_dialog.warningDialog` straight from the worker thread, which is probably not allowed for UI work. It then returns `fileName`. `onPostExecute` treats that as the image URL, stores it in `str_img_url` and `FinalPath`, and calls `verify_plate` with it. So the server receives a bare file name while the user sees a warning, if the warning shows at all. I want the background step to return null in that branch and nothing else. `onPostExecute`, which runs on the main thread, can then dismiss the loading dialog if there is one, show the same "Could not find the filepath of the selected file" warning, and return before it touches the URL fields or `verify_plate`. The success path, which returns `s3Client.getUrl(...)`, works as before.

In the year spinner listener, `str_spinner_year` is assigned the selection first. When that selection is "Choose a Year", only the local `selectedItem` is replaced with "2019", so the field still holds the placeholder. Anything later that reads `str_spinner_year` gets "Choose a Year". Assigning the field again after the fallback keeps the two values in step.

The class has a `@Subscribe` handler for `Db_Update`, so it is probably registered with EventBus somewhere in its startup code. That still needs a look. Nothing unregisters it, which means a destroyed instance stays reachable and keeps getting events, and a recreated screen can end up registered twice. An `onDestroy` that unregisters after `super.onDestroy()` fixes that. I should check that registration really happens every time, because unregistering something that was never registered may cause its own trouble.

Other screens in this flow are getting similar hardening, and the Robolectric tests around them already drive offline paths and dialog text. For this screen, a test should launch it with no extras and assert that `card_manually` is visible and the extend button is gone. It should fail a network call after the dialog is cleared and check that nothing throws and the error text appears. It should feed the upload a selection with no path and assert that the warning shows and no verification request goes out. It should leave the year on the placeholder and check that the request uses 2019. A test that destroys the activity and then posts a `Db_Update` would show that the stale instance no longer reacts.